The medical module's model classes still take the old framework's DataManager and fetch the MedicalApi service through the static ApiServiceFactory. They should work with the common SDK's repository manager. Services should then come from the injected manager, keeping all models on one consistent integration layer.

ChildHealthExaminationSheetListModel extends BaseModel. Its constructor takes a DataManager from project.module.framework.core.integration and passes it to super. Yet queryChildHealthExamList ignores what was injected and calls ApiServiceFactory.obtainService(MedicalApi.class) directly. That static lookup bypasses the manager the model receives, so the injected dependency is only partly used. I want the constructor to accept IRepositoryManager from com.lantatro.component.commonsdk.integration and the query to go through mRepositoryManager.obtainRetrofitService. BaseModel probably exposes that field once it is fed the new manager type, but I still need to check that.

This is a cross-cutting migration, not a fix in one place. DiabetesModel, ConsultationRecordModel, the ADL evaluation models, EpartmeneModel, DoctorDetailsModel and others need the same constructor and service-lookup swap. Whatever constructs these models, probably a DI module, must supply an IRepositoryManager. A test should pin down that the query resolves MedicalApi through the injected manager and still returns the same Observable of the service call.